The record result screen no longer compiles. The layout listener still reaches the result list through `recyclerView` on the activity, but that field is now called `rv`. Point the listener at the current field so the paper adapter is built and attached again.

RecordResultLayoutListener is an OnGlobalLayoutListener. It first unregisters itself from the list's view tree observer, so the adapter is built only once, after the list's measured width is known. It then creates a PaperAdapter2 from that width and the result's question list. Its page-click listener calls RecordResultActivity.retryPaper, and finally the adapter is set on the list. Three of these steps go through activity.recyclerView, but the activity's list field is now named rv, so this file probably stops compiling.

The smallest fix is to swap in activity.rv at all three places: the observer removal, the width read, and setAdapter. Keeping the listener's logic unchanged is better than moving it into the activity, because the once-only removal and the measure-then-build order are what matter here. After the change, any other listener or helper that still names the old field needs a look. A test should confirm that the adapter is attached to rv exactly once after the first layout and is sized to rv's measured width.